The bid history screen's click handler still calls activity members under their old names: it reads the bid list from `bids`, switches tabs with `selectMarket`, and reloads with `loadBids`. The activity now exposes these as `allBids`, `selectTab` and `fetchBids`, so the handler no longer matches it. The share, tab, and date-navigation buttons must keep working against the activity's current API.

This listener dispatches on a case index. Case 3 builds a list of names from the activity's bid models, trimming them and dropping the ones left empty. Cases 4 through 6 switch between the "main", "starline" and "gali" tabs. Cases 7 and 8, plus the reset-to-now case, move `activity.calendar`, call `updateDateLabel()` and then reload. The activity's members have been renamed: the full bid list is now `allBids`, tab selection is `selectTab`, and the reload entry point is `fetchBids`. So I point each call at the new name and keep the arguments, which are the tab keys with `true` and the `false` passed to the reload. Case 3 should read `allBids` rather than a filtered list, so sharing still covers every bid loaded for the day, as it probably did before.

Other listeners are being renamed in the same pass. `DatePickerListener` calls `fetchBids(false)` on the same activity, `ChartClickListener` uses `selectTab` on the charts screen, and the wallet listeners use `showTab`. I'll check that no other caller of the old names remains. A test should confirm that the previous-day, next-day and today buttons each update the label and trigger one non-refresh fetch, that next-day never goes past today, and that each tab button selects its own key.